Several test classes each reach into ButterKnife's private static tap-debounce flag by reflection so that an earlier test's last tap can't swallow the next test's first one. The same hack is copied everywhere; a normal fresh test start should leave taps working without it.

Right now `fresh()` here, and similar helpers in the electronic invoice and main fragment tests, call `TestSupport.reset()`, then set `DebouncingOnClickListener.enabled` back to true by reflection, and the address list and goods detail tests have their own helpers that set it. They do this because the guard shuts on a click and only reopens from a main-looper post, which a test that ends right after a tap leaves unrun. Each copy differs slightly: some use a class literal, some `Class.forName`, and some wrap `ReflectiveOperationException` in an `AssertionError`. I want to delete all of them, not keep one shared reflective helper that tests must remember to call. Whatever replaces them, probably in `TestSupport.reset()` or elsewhere in the project, still needs a look to confirm that the first tap of every test counts.

After this, `fresh()` here is just reset plus login, and the ButterKnife and `Field` imports go. `allowTaps()` was public and `enableClicks()` package-visible, so I have to find and drop any callers before this compiles. I also need to check whether `MainFragmentTest` still uses `Field`. A good test ends one case right after a tap, then checks that the next case's first tap on a bound view still fires without any per-class setup.